The download logic in DownloadActivity is hard to follow because several local variables have names that say nothing or say the wrong thing. In the per-category loop that finds where to resume, the value read from preferences is just called `str`, and the timestamp read from each JSON entry is called `savedTimeStamp` even though it is the server's value and not the saved one. In the zip download step, the split URL pieces are called `name` and the file name is called `path`. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Two blocks have the same shape: one in the download loop and one that counts what still needs downloading. For each category index j, each reads a string from mDownloadreSettingPref under Consts.DOWNLOAD_KEY_ARRAY[j]. Per the comment, that string is the zip_created_at of the zip downloaded last time. If the string is non-empty, the code walks the JSON array, reads each entry's "zip_created_at", and on the first match sets startIndex to x + 1. That means it resumes after the zip it already has. The variable names make this harder to see than it should be. `str` hides that it is the previously saved value. `savedTimeStamp` is attached to the value that comes fresh from the server, which is the reverse of the truth. A reader could easily think the comparison runs the other way.

I'll rename `str` to lastZipCreatedAt and `savedTimeStamp` to zipCreatedAt in both blocks so the pair reads as "last one we stored" against "this entry's value". The blocks are near duplicates, and one could argue for merging them into a shared helper. I'm keeping this to a pure rename so the change stays easy to review and has no chance of altering behaviour. Consolidation can come separately.

In the download step, targetUrl is split on "/" and the last piece is taken. That piece is a file name, not a path, yet it is called `path`, and the array is called `name`. I'll rename them to urlParts and zipName. I also need to update the two later uses: the StringBuilder append that builds mTargetFile, and the Utils.unZip call. Missing either one would break compilation, and nothing in a different scope would be hit by accident. I should check that no other local with the new names already exists in these method scopes. None of the variables escape their methods, so nothing outside the file is affected.

No logic changes, so existing behaviour should be pinned rather than new behaviour. If a test exists, or I add one, it should cover three things. An empty saved value gives startIndex 0. A saved value equal to entry x gives x + 1. A value with no match leaves startIndex at 0. It should also check that the local file name and the unZip argument are the last segment of the URL. All of these should pass identically before and after the rename.